The invoice screens stopped building once the repository's invoice calls began returning a stream type instead of a single result. The invoice detail view model needs to load the detail, save changes and download the PDF as before, with every result or failure reaching the screen once. Adding a note must also send the request using the note request's current field names, so notes keep saving.

Today the detail view model subscribes to `repository.getInvoice`, the update call in the edit path, and `getInvoicePdf` with `SingleObserver`s, or chains `flatMap` to write the PDF file. The data source's calls probably now return an `Observable`-style stream, so these subscriptions no longer type-check. The listing view model's `searchInvoices` call is in the same position. Separately, `addNote` builds `EstimateInvoiceNoteRequest` with `note`, `internal` and `date`. That request now names them `content`, `isPrivate` and `createdAt`, so the current constructor call fails.

I could rewrite every call site to use `Observer`s, but each screen expects exactly one response and already handles success and error in `SingleObserver` callbacks. Converting the stream back to a single value right after the repository call keeps those observers, the scheduler setup and the PDF `flatMap` unchanged. In `loadInvoiceDetail` I place the conversion after the `InvoiceGroupMapper` map, which is fine because mapping is one-to-one. In `downloadPdf` it has to come before `flatMap` so the file write still runs once, on the io thread. `addNote` goes through `subscribeUiSingle` and only needs the renamed request fields. It is worth checking that `patchInvoice` still fits that helper.

One edge case is that converting to a single turns an empty stream into a `NoSuchElementException` and a stream with several items into an error. Both reach `onError`, so the screen shows a failure rather than hanging. Tests should check that one emitted response reaches the success state, that an empty source produces the error state, and that the note request sends `content`, `isPrivate` false and `createdAt`.